The shared test base only knows one way to reach the player screen: start a starter, wait for the stream to finish loading, and follow the hand-off. Tests for downloading, lyrics and album covers need to open the player directly, as a tap on the playback notification does. They also need a media library for the app to query. Without both, these features cannot be tested.

Today the base class's setup registers a receiver, makes the paused AsyncTask executor run inline, and stops there. The starter helper builds a starter activity, waits until the service broadcasts STREAMING_LOAD_COMPLETE, checks that the starter is finishing, and then opens the next started activity as the player. That path assumes a real load cycle. A starter launched with playing set to true, which is how the notification's tap arrives, hands over to the player at once. The new lyric, cover and download tests want exactly that shortcut. The cover test will probably query MediaStore, so a content provider under the "media" authority also has to exist. Otherwise those queries have nothing to answer them.

I am adding openAtOnce(title, artist, album). It builds NetStreamStarterActivity from makeIntent with a fixed one.mp3 URL, an empty extra argument and true, then reuses openPlayer on the next started activity. This avoids copying the player-opening logic. It deliberately does not wait for a load broadcast. In setUp I register MediaLibraryStandIn with Robolectric.setupContentProvider under "media". Tests should pin down that openAtOnce yields a player that shows the given title's lyric. They should also check that the player stays usable for unknown songs.